In FilterItemView.setData, a local variable is named mFilterName. That "m" prefix is the convention for member fields, so a reader may take it for a field holding state between calls when it is really a per-call value. The name should follow local-variable naming so the code reads correctly. Behaviour must stay exactly as it is.

Today setData reads the tag and, when the tag is non-null, casts it to SearchGetFiltersResponse.Filter and takes its key. It keeps that key in a local called mFilterName and uses it for the empty check and for ImageUtil.getImageByFilterNameAndValueId. The "m" prefix suggests a field, which misleads anyone reading or changing the method. The fix is a pure rename to filterName. Nothing about the logic should change: the tag cast, which still throws ClassCastException for other tag types, the -1 sentinel, and the image-URL branch all stay the same.

The same mistake appears elsewhere, so I rename in those places too. FilterValueView has mValueName, which I also call filterName because it holds a filter key. There are locals named mSearchService in SingleChoiceAdvanced and SearchResultsFragment, plus mSautoAdverts and mAdvertList in SearchResultsFragment. Real fields like mFilter, mAdapter and mSearchItem keep their prefix. Since behaviour doesn't change, no new test is needed. A successful compile and the existing filter-icon behaviour are enough to confirm it.